On the product details page, once a user sends feedback from the overflow menu, the customer-service button stops working properly. The feedback item opens the guest chat. After that, tapping customer service opens the guest chat too, when it should open the chat that carries the current product. The product context gets lost for the rest of the page's life, so support agents never see which item the customer is asking about. After a feedback chat, the customer-service button should again open the product chat.

In ProductDetailsActivity, the token result handler looks at the kefuType field to choose a chat. A value of 0 calls openKefuWithGoods with the token, and the other path opens the guest chat. The field starts at 0. Event 110, which is the feedback entry, sets it to 1. The existing comment says that nothing in the class sets it back to 0. So after one feedback chat, every later token result goes down the guest path, including the one triggered by the customer-service button.

The fix is to set kefuType = 0 in requestLocation, the method behind the customer-service button. It already checks login and product info before calling userRequester.getServiceToken, and the reset belongs inside that guard, just before the token request. This way each entry point sets the mode it wants, and neither depends on what happened earlier. I considered resetting the field in the result handler after use, but then the value would hang on the order of asynchronous token replies. Setting it where the request is made keeps the two intents separate. The comment in the result handler also needs rewording so that it describes the new behaviour.

The test should follow the real sequence. Sign in, open product 103 and wait for its productInfo. Then open the menu popup, tap the feedback row at adapter position 5, and check that the WebviewKefuActivity started has a KefuGoodsBean extra "intent_source" with chatUserType 4. Then tap tv_customer_service and expect chatUserType 3. A small helper can drain nextStartedActivity until it finds the chat intent, because other activities may be started in between.